When a passenger books from the pick-me-up flow, the booking request sends the last booking's pick-up point instead of the pick-up point the user chose in the pick-me-up search. The booking should record the point the user actually picked.

In PassengerLoaders, the booking JSON always fills "pickUpId" from prefs.getLastBookingPickupPointAPI(). In the pick-me-up flow, the point the user chooses is probably kept in prefs.getPick_up_terminal_id(), so that choice never reaches the server. The loader already knows about the flow through fromPickMeUp. I will choose the pick-up source on that flag, so the ordinary flow keeps the value it sends today. I could overwrite the last-booking pickup preference when the pick-me-up search runs, but that would change state the normal flow relies on. Choosing at the point of use is narrower. "returnPickUpId" stays as it is, since pick-me-up has no separate return point here.

The test should run the pick-me-up path through to payment. That means two travellers, the last one signed in, the passenger form filled, then paying by card. It should then check that the request's pickUpId equals the chosen terminal id. I will pull the card-payment steps out of the older booking test into a shared payByCard helper that returns the booking reference.